The welcome screen of the FPV flow asks the stream server for the live camera stream but never releases that request. Each time streaming is set up again, a new live-stream observer is registered while the old one stays active. Only one active subscription should exist, so that stale observers do not pile up and keep reacting to stream changes.

In FpvWelcomeFragment, the streaming setup calls streamServer.live(...) with a Ref.Observer and chains .get() onto it straight away. The returned Ref is discarded. Nothing can ever close it, and its observer keeps firing on every stream change. If this setup runs again, for example when the stream server changes, another Ref is opened on top of the old one.

The fix is to keep the Ref in a field, close any earlier one just before requesting a new live stream, and store the new Ref with also while still calling .get(), so the HMD view setup stays as it is. The same pattern is applied in PilotingMenuController and FpvHmdFragment, so the three places match. FpvHmdFragment also closes its Ref in onDestroy.

This fragment probably needs the same teardown on destroy too. Whether it already has a lifecycle hook for that still needs a look. A test should check that repeated setup leaves exactly one observer registered.